The tree node data holder uses naming that does not match the rest of the tree code: its payload field is called `userObject` and its child-adding method is `addChild`. The holder should read in "item" terms so it is consistent and easier to follow, with no change in behaviour.

TreeNodeData holds a payload and an ArrayList of child TreeNodeData. Today the payload field is `userObject`, and `addChild` wraps a value in a new node, appends it to `children`, and returns that node so callers can add grandchildren. `toString` delegates to the payload. The names come from a generic "user object" idiom and fit poorly with how the surrounding code talks about tree contents, so I am renaming the field to `item` and the method to `addItem`. I considered adding aliases so both names work, but that would keep two vocabularies alive in a small package-private class. A straight rename is cleaner.

Behaviour stays identical. The constructor still stores the argument and creates an empty list, `addItem` still returns the new child node, and `toString` still reads the payload. Every caller of `addChild` and every reader of `userObject` elsewhere in the package probably needs updating. I'll check them, since a missed one will fail to compile. A test should build a small tree with `addItem`, chain grandchildren through the returned node, and confirm that `toString` reflects each item.